On the freeze frame data screen, every rebind builds a fresh derived LiveData from the view model's result for both the message text and the message visibility. The binding then keeps re-registering observers on new objects, and earlier mappings pile up. The mapped message and visibility should stay stable for a given view model, so a rebind keeps observing the same data. A new derived source should appear only when the view model itself changes.

Today the binding's executeBindings path calls Transformations.map on viewModel.result each time the relevant dirty flags are set. It does this once with a FreezeFrameDataMapper for the message and once with an IndexedFunction(4) for the visibility. Each call returns a new LiveData. Probably the binding's observer tracking sees a different instance on every rebind, drops the old one and registers on the new one. That churns observers, and each mapped source keeps its own subscription to result while it is active. The fix is to build both mapped LiveData once per view model and reuse them. I'll keep the current view model and the two mapped instances in fields, and use a helper that rebuilds all three only when the identity of the passed view model changes. Caching the two fields separately, each with its own null check, would be more error-prone: both derive from the same result and must switch together. The null view model branch stays as it is, setting the locals to null, and it never touches the cache. So a later non-null view model compares as different and triggers a rebuild only if it is not the view model still cached from before. A test should bind, rebind with the same view model and check that the same LiveData instances are observed. It should then set a different view model and check that fresh mappings are made.